In the restore tree, a node that fails to load while being selected or expanded does so silently: nothing tells the user, and the node just stays as it was. A PortalException while building the restore result is only printed to the console. Both failures should be reported to the user so they know the restore view is incomplete.

Today, when a selected node in RestoreTree is not yet loaded, the code calls setExpansionLoad and then either loads it in full or, if it already has an STO array, refreshes the table when doUpdate reports a change. All of this sits in a try whose catch for Exception is empty, so any failure disappears. The comment above even documents that the failure is swallowed. Separately, the catch for PortalException further down only calls printStackTrace before returning srp, so the user sees nothing there either.

In the empty catch, I will print the stack trace, call showErrorDlg with xe.toString(), and then call updateButtons so the buttons match the node's unchanged state. I use toString rather than the message because a generic Exception may have a null message, while toString still names the type. In the PortalException catch, I will add showErrorDlg with getLocalizedMessage, since that message should be meaningful to the user. I will also update the comment to say the failure is shown. A test should force loading to throw and check that the dialog appears and the node stays unloaded.